When the event list response contains one malformed event, such as an event with a missing or non-numeric id or without venueInfo, parsing stops at that event. Every event after it is silently dropped. A single bad record should cost only that record, and all other valid events in the response should still be returned to the user.

Right now parseEvents wraps the whole loop over the "value" array in one try/catch for JSONException. Events added before the failure are kept, but the exception jumps out of the loop, so everything after the bad element is lost. The strict accessors cause this. getInt("id") throws on a missing or non-numeric id, and getJSONObject("venueInfo") throws when venueInfo is absent. One such event therefore truncates the list.

My fix is a per-event try/catch inside the loop body. It starts right after arrayResponse.getJSONObject(index) and ends after eventList.add(event), so a throw skips the add and the loop moves on to the next index. I keep the outer catch. getJSONObject(index) stays outside the new block, so an array element that is not an object still ends the loop. I could switch getInt and getJSONObject to their opt variants, but that would quietly let through events with id 0 or an empty location. Skipping them is the intended behaviour. The existing comments, including the method-level one, need rewording to say "skips this event". A test should feed an array with a valid event, one missing its id, one missing venueInfo, and another valid event. It should assert that exactly the two valid events come back, in order.